The enemy agent in game.ball no longer builds against the reworked actor, camera and configuration code. The hero and the new game controller already use the new actor members, the static camera offset and the design-size constants, but the enemy still reaches for the old viewport and display objects, the old state and stat member names, and a stage map that is no longer there. The enemy class needs to compile and run against the current code. Every enemy kind should spawn, chase, attack, die, drop loot and despawn exactly as it does today.

Today the enemy uses the old actor vocabulary throughout. Stats live in attr, so setStats writes attr[0], attr[1], attr[4] and attr[5], and the update loop tests attr[27] and attr[31] and sets attr[32]. Transitions go through setState. Animation completion is asked of animation.hasState(4). The behaviour switch keys on GameConfig.paramTable[type]. Saving returns data through getData. For screen placement it reads Viewport.current.left plus Display.current.width. For the right map edge it reads CGame.stage.map.width.

The base and its neighbours have moved on. Actor now exposes sprite and typeIndex. The hero calls init(0) and sprite.hasState, and it uses the static Camera.offsetX. In the new CGame, stage is a plain int, so CGame.stage.map can no longer resolve. This class is one of the places still on the old names, so it has to follow. Because the methods are overrides, they have to match the base exactly. I rename the state override to init(int) and have it call super.init. I rename getData to saveData and return saveBytes, still with an empty array as the second entry. I keep the behaviour of the override as it is: it still resets actionIndex on entering state 0, and it still returns false whatever the super call returns.

I could add small adapter accessors on Actor under the old names, or keep a Viewport-like shim. That would spread two vocabularies through the package, and the hero has already settled on the new one. So I make straight renames. For the view edges I use Camera.offsetX for the left side and Camera.offsetX plus DesignSize.width for the right. That matches the hero's own screen-offset maths. For the map width I use GameConfig.mapCols times TileSet.tileWidth, which means importing TileSet. That product should equal the old pixel width, but I still need to confirm it is in pixels before the shift into 8.8.

One place is more than a rename. The rangeBox for the melee kind was filled by CGame.loadBox(spriteId, rangeBox). I switch that to getBounds(2, rangeBox), in the same style as the getBounds(1, targetBox) calls that sit beside it. The comment there says the box is reloaded from the sprite every update so it follows the actor. I need to check that bounds slot 2 is really the range box of the sprite and is given in the same coordinate space that MathUtil.contains expects against p.x >> 8. If the slot is wrong, that enemy would either never attack or never stop.

The edge comparisons have to stay exactly as they are. onScreen becomes true only when x is strictly greater than the left edge and strictly less than the right edge. Despawn under option 2 fires once x is at or past either view edge, at or below 10240, or at or beyond mapCols * tileWidth - 40, all shifted by 8. Without option 2 the same checks also depend on facing. Spawning with params[12] == 1 still puts an actor facing -1 at the right edge and any other at the left. Nothing else in the file should change. Other callers of setState, getData, attr or animation across the package probably need the same treatment; I will find them with the compiler.

Tests should pin down several things. setStats(3) must give equipStats[0] and equipStats[1] of 200 and equipStats[4] of 28. Spawn x must sit on the Camera-based edges for each facing. An actor exactly on a view edge must not count as on screen. Despawn must happen at the map-width boundary computed from mapCols and tileWidth. The melee kind must enter state 3 when the hero is inside the range box and return to state 0 only after an animation cycle ends with the hero outside it. saveData must return two entries, the second one empty.